Converting a video fails when the input or output path contains a space. FFmpeg receives the path broken into several arguments, so it reads the wrong input or writes to the wrong place. Conversion should work for any file path, including ones with spaces.

Right now convertVideoML builds one command string with String.format, putting inputFile, crf and targetFile into a template. It then splits that string on single spaces to get the argv array. Any space inside inputFile or targetFile therefore produces extra tokens, and FFmpeg sees a truncated path plus stray arguments. I could quote or escape the paths before splitting, but a plain split on " " ignores quotes, so that would not help. Building the array directly avoids string parsing entirely. Each flag and value becomes its own element, and the paths are passed through untouched. crf becomes crf.toString().

The options stay as they are: libx264 medium, the crf value, aac at 128k, and +faststart. The log line should join the array with spaces so the logged command reads as before. FFmpegUtil.videoCompression has the same join-then-split pattern, so it gets the same array treatment. A test should pass paths that contain spaces and check that inputFile and targetFile each come out as a single, exact element, at index 3 and at the end.